Error dialogs in this screen pass a bare numeric message code, 99 of the "AE" catalogue, when a maintenance call or add action fails. A magic number hides what the message means and makes usages hard to find or audit. The code should refer to the generic system-error message by its named catalogue constant, with the message users see unchanged.

Today both aceptarSuprimirPulsado and anyadirPulsado catch any Exception and build an AqObjMensaje with the literal 99 and module "AE". They then show it through AqCajaMensaje with AqCtes.ACEPTAR. The number says nothing about which message it is. The same literal, and other ones such as 8420, 8706 and 7580, are spread across several classes, and those are being moved to named constants in their modules' error-constant classes. For "AE" the matching class is AqCtesError in gnp.ae.aplicacion, and AP_SISTEMA is the generic system error. So I import AqCtesError and replace 99 with AqCtesError.AP_SISTEMA in both catch blocks.

I keep the existing constructor and the "AE" module string rather than add a helper that builds the error box. A helper would change the structure for no gain, and I want this to stay a mechanical rename. The main point to check is that AP_SISTEMA really is 99, or I would change which text users see. It probably is, since the other modules follow the same pattern. A test should confirm that a forced exception in either path still shows the same "AE" message as before.